On the shop comment screen, the tag-and-rating header registers a new `shopRecommend` observer every time it is bound. Scrolling or refreshing piles up duplicate observers on the same binding, each doing the same work. Tapping like/unlike also runs the whole toggle, including the result handling that updates `loadingJobs` and the shown counter, on a background thread. Each header binding should follow the recommendation exactly once per view lifecycle. Only the network part of a like toggle should run off the main thread, so shared state and UI are touched from the main thread only.

Today the adapter's bind code for the `ItemShopCommentAllReviewsTagBinding` header calls `viewModelValue.shopRecommend.observe(viewLifecycleOwner)` every time the holder binds. The binding is reused, so each rebind adds one more observer. All of them write `itemBinding.shopRecommend`, and they stay until the view lifecycle ends. I want one observer per binding. I'll keep a `WeakHashMap` keyed by the binding and register only when `put(itemBinding, true)` returns null, which means the binding hasn't been seen before. Weak keys stop the fragment's map from pinning bindings itself. The observer lambda still captures the binding, though, so the entry probably stays until the view lifecycle ends. The other bind work (tagAndGoodRate, fold, the tag listener) keeps running on every bind, because it has to reflect the current item.

The like path calls `viewModelScope.launch(Dispatchers.IO)`, so all of `toggleLike` runs on IO. That includes the collector, which probably updates the counter and Toaster, and the `loadingJobs.remove(itemCommentId)` call. `loadingJobs` is a plain mutable map that the click handler reads and writes on the main thread, so this is a cross-thread race. I'll drop the dispatcher from `launch` so the coroutine uses the scope's default, which is probably Main for `viewModelScope`. Inside `toggleLike` I'll add `flowOn(Dispatchers.IO)` to the repository flow, so only the upstream request moves to IO and `emit` runs in the caller's context. That import moves out of the fragment and into the `toggleLike` file.

Tests should check that binding the same header holder several times leaves exactly one active observer, and that a `shopRecommend` change updates the binding once. For likes, they should check that the collector and the `loadingJobs` removal run on the main thread, and that the id is cleared after both success and failure emissions so the next tap is accepted.